The resource-pack update that runs when the quick-estimate screen opens misbehaves. An empty server reply still goes on to be parsed. For some replies the "资源包更新" progress dialog never closes. Revised questions that belong to a group are not dropped from the local store, so stale content stays. Failures like a missing SD card or a bad pack only flash a brief toast the user can miss. The update should always finish cleanly, drop exactly the revised questions, and show errors in a dialog.

Right now the check method dismisses det_Dialog when HttpUtils.postByHttpClient returns an empty string, but it doesn't return. It falls through to JsonUtils.jsonToResponseBean on empty input, so I add an early return there. When the reply carries code 131, nothing in that branch closes det_Dialog, and the progress dialog hangs. I'll dismiss it explicitly for 131. I still need to confirm what 131 means in the backend's contract and whether any other code has the same gap. In the loop over QuestionConfig entries, delQuestionByQuestionIdAndGroupId is called with the group id first and the question id second. The method name says the question id comes first, so grouped questions are probably never matched and never deleted. I'll swap the arguments, but first I'll check the QuestionInfoDBUtil signature to be sure the order really is question then group.

The two toasts, for "获取资源包出错!" and "SD卡不存在,不能下载资源包", become calls to the activity's dialog(...) helper so the message stays until the user acknowledges it. I'm assuming that helper takes a plain message string, which I need to check. A test should open EstimateScoreActivity with and without a stored rescourceCode and wait for the update dialog to close. It should check the unzipped image set in the cache and the stored code afterwards. It should also check which of the stored questions survive, including question 4 in group 1 being deleted. An unmounted-storage case is worth covering too.